Restoring a backup from the account in the settings screen is risky today. Choosing to download wipes both storage folders and every preference first and only then fetches the account data. If that fetch returns nothing, the user loses the local library and gets nothing back. The step that trims chapter image lists during a sync also tests the wrong name and treats stored text as a manga object. Deleting the account does its network call on the UI thread, which can freeze the screen. A failed restore should leave local data alone, and the trim and delete should work.

In the download branch (when `upload` is false), the sync worker now cleans `AppHelper.storageRootPath` and the second storage folder, then clears all prefs. Only later, in the import branch, does it call `AppHelper.loadAccountData("MangaTurkish", email)`. When that returns null it calls `onDownloadFailed()` and returns, but the wipe has already run. The order is backwards. The account data has to be in hand before anything local is destroyed.

So I will move the load up into the `!upload` block, ahead of the wipe, and keep the result in a local `accountData` for the import branch to use. There is a catch. Clearing prefs used to blank the stored sync date, and `loadAccountData` probably compares against that date to decide whether to read the account. If I load before the clear, a stored date could make it skip the read. I will save the current sync date, set it to "" for the load, and restore the saved value if the result is null before reporting failure. On success I read the sync date again, since the load may have written a new one. I wipe the folders and prefs, then write that date back, because the clear would otherwise erase it. The import branch then only posts `onDownloadProgress()` and passes `accountData` to `MangaSource.getInstance().importBackup`. The sister copy of this screen in the other app flavour gets the same reordering. It keeps its own names: `fromCloud`, `mailID` and `showNoDataError`.

The trim loop over `MANGA-` keys has two bugs. First, it tests `bookIDs.contains(bookID.replaceFirst(...))`, which uses some outer `bookID` rather than the key being iterated. Because of that, the membership check is the same for every entry. I will use `key`. Second, it casts `libs.get(key)` straight to `MangaInfo`, but prefs hold strings, so the cast would throw. I will parse the value with `MangaJsonStore.parseManga` instead. I will leave the rest of that loop as it is.

Account deletion calls `AppHelper.deleteAccountData` inline in the dialog's positive button, which is a network round trip on the main thread. I will run it on `settingExecutor` and hop back with `mActivity.runOnUiThread` for the error dialog or the local sign-out. The rule that remote deletion must succeed before anything local is touched stays exactly as it is. The ordering does not change, only the thread each part runs on. It is worth checking that `settingExecutor` is set up on every path that can reach this dialog.

Edge cases include a null load, which must leave folders, prefs and the sync date as they were, with only the failure shown. The upload path never touches `accountData` and never wipes anything, so it keeps its current behaviour. A successful load followed by the wipe must not lose the freshly set sync date to `clear()`.

A test should simulate `loadAccountData` returning null on download and assert that the storage folders, a sample pref and the sync date all survive. It should also check that `onDownloadFailed` is called. A second case should return data and assert the wipe happened, the import received that same map, and the sync date equals the value read after the load. A third should seed a `MANGA-` entry as JSON whose id is not in `bookIDs` and confirm its chapter image lists end up empty without a cast error.